Parameter null checks in the model classes and creators go through `ja.d_2.i`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check. Use the standard Kotlin intrinsic everywhere so the intent reads plainly.

Right now `createFromParcel` in `ListHolderCreator2` begins with `d_2.i(parcel, "parcel")`, imported from `ja.d_2`. It is probably a non-null parameter assertion, since the same call guards parameters in many creators and constructors. The name is unclear, so the guard is hard to recognise. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent directly. I'll switch the import and the call here and do the same in every other file that uses `d_2.i`.

Before swapping I still need to confirm that `d_2.i` throws on null, and that it throws the same kind of exception. If it doesn't, behaviour changes for a null parcel. The reading logic after the check stays untouched: no null marker precedes the size, and a size of 0 gives an empty list. A test should pin that a null parcel still fails immediately, and that a normal round trip still produces the same `ResponseReviewList`.